Our logging calls go through single-letter methods on HCLog: c for informational messages, b for errors, f for warnings. Nothing about a name like HCLog.c says what level it logs at, so anyone reading or reviewing a log statement has to look it up. It is also easy to pick the wrong level by mistake. We want every call site, in the device helper and across the rest of the codebase, to use the conventional level names (i, e, w). The logged messages and behaviour should stay exactly as they are. Readers should be able to see each call's severity right away.

In DeviceHelperImpl, every log statement calls HCLog with a one-letter method. The informational traces in the howling-status notifications, speaker, camera and mic status handlers, low-bandwidth notify, mirror handling and setLocalMicMute all use HCLog.c. The failure paths use HCLog.b. These are the null meetingView check in pauseVideo, the error builder that appends a result's value and description, and the error consumer in subscriberHowlingMuteState's isHowlAutoMute subscription. The context of each call already makes the intended severity clear. An "error message:" string or a caught throwable goes to b, and ordinary state traces go to c. So the mapping is already implied by the code: c is info and b is error. Other classes show f used for a "don't need to show it again" notice, which fits warning.

The cause is only naming. HCLog's level methods have opaque names, which makes the code harder to read and mistakes easy to miss. I want i, e and w, matching the usual Android convention, so that the call itself states its severity.

I could keep the old methods and add readable aliases, or wrap HCLog in a new facade. Either way the ambiguous names would stay in circulation and people would keep using them. A straight rename at every call site is mechanical, changes no behaviour, and leaves one vocabulary in the codebase. It has to be complete, though. It covers this file, and also GlobalLoadingBuilder, MetaDataUtil, SyncLock, UiSdkApiFactory, LoginAction, ServerException, CorpApplicantQuery, SimplePromptDialog and more. HCLog itself probably needs its methods renamed or added under the new names. I still need to check how HCLog is defined, and whether anything outside the repo depends on the old names, before I remove them.

The main risk is getting a level wrong in the mapping. Some traces read like failures but are logged at info, for example "setLocalMicMute failed not Host or CoHost and unAllow UnMute" and "showHowlingMuteDialog no allowed UnMute". I will keep those at i, because they were c. Changing severity is not part of this work. The same goes for "checkRotation mInMeetingView is null" in pauseVideo. That one was b and stays e, even though the message text mentions checkRotation. Message strings, tags (TAG, the local tag variable, or the literal "DeviceHelperImpl") and argument expressions all stay byte-for-byte identical. That includes the StringBuilder constructions and the lambda bodies in RxJava subscribe calls, where only the method name inside changes.

Lambdas need some care. In subscriberHowlingMuteState, and in LoginAction's saveLoginInfoObservable subscription, the error consumer calls HCLog. A rename could accidentally change which overload is resolved if HCLog has differing signatures for the new names, so I'll confirm the parameter lists match. Any leftover call to c, b or f will fail to compile if the old methods are removed, and that gives a good completeness check.

For testing, there is no behaviour to assert beyond logging. A useful test routes HCLog through a capturing sink. It then confirms that, for example, a failed setLocalMicMute result logs at error level with the same "error message:" text, and that handleMicStatusChanged logs at info. A clean build with the old method names gone pins down that no call site was missed.